On the school page's league tab, a failed load still moves paging forward. If the list reloads after the user comes back to the page and that request fails, the next pull-up skips page 1 and asks for page 2, so the first page of leagues is never fetched and the list shows the wrong content. A failed request should leave the page where it was, so the next pull asks for the same page again. This needs a regression test covering a failed reload on resume followed by a pull-up.

In SchoolContentBhFragment the league tab pages through MatchPager, not mCurrentPage. The load's onPostExecute calls onRefreshComplete and then increments MatchPager on every completion, failed requests included. Pull-down, a tab change and onStop reset it to 1. That works when the reload succeeds. But when the load that onResume triggers comes back empty, MatchPager still moves to 2. Because onResume sets the scroll view to BOTH, the user can then pull up, and that pull asks for page 2 while page 1 never arrived.

The smallest fix is to advance MatchPager only when a page has come back, that is, when the result is not empty, and to update the comments that describe the counter. I am not moving league paging onto the pull-up callback the way mCurrentPage works. The code keeps MatchPager separate on purpose, and pull-up only increments mCurrentPage. Decrementing on failure would be a second place to keep in step, and it would break if a reset happened in between. With the guard, a failure simply leaves the counter untouched, whatever page it was on.

In SchoolTest I extend the existing resume scenario. I serve an empty body for GetSchoolNationalList, clear the recorded requests, reset ShadowToast, and run the controller through pause, stop, restart, start and resume. Then I wait until exactly one toast has been shown, which probably comes from the failure path, and keep a reference to the current adapter. Next I serve one league, drag the page up, wait for a new adapter, and assert it holds one item and that no request asked for pageNo=2. The test already uses ShadowToast in two places, so I import it rather than using the fully qualified name.